The `openFiles()` helper in DropboxTest spells out `java.util.List`, `java.util.ArrayList` and `java.io.IOException` in full, which is out of step with the rest of the file. It also declares `throws Exception` although nothing in it throws a checked exception. Tidy it so it reads like ordinary test code and callers aren't forced to handle an exception that never occurs.

Today `openFiles()` lists the entries under /proc/self/fd and resolves each one with `Files.readSymbolicLink`. It catches `IOException` per entry for descriptors that close while the loop runs. Because that catch sits inside the loop, no checked exception can escape, so `throws Exception` on the signature is dead weight. I'll drop it and add imports for `List`, `ArrayList` and `IOException` next to the existing `File` and `Files` imports, replacing the fully qualified names.

Behaviour has to stay exactly the same: the same paths are collected, and a descriptor that vanishes mid-scan is still silently skipped. One thing to check is whether callers of `openFiles()` declare or catch exceptions only because of this signature. Narrowing a `throws` clause can break callers whose catch clauses name a checked exception that only this call could throw, so not every caller is sure to still compile. No new test is needed, because the existing tests that use this helper already cover it.